The store list adapter inflates its row layout and binds its pay button through raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should refer to its layout and view by their symbolic resource names, like the other adapters.

StoreListItemAdapter's createItemViewHolder inflates layout 2131493179, and its ViewHolder binds btnPay with @BindView(2131296429). Hard-coded integers like these only work while the generated R values happen to match. Any resource added or removed can shift them, and then the wrong layout or view gets used, or a crash follows at bind time. I am replacing them with R.layout.item_store_list_item and R.id.btn_pay. That needs an import of com.seldelin.wlyt.R, which the file lacks today.

The same cleanup is going into sibling adapters such as SkuTokenItemAdapter, ShopAdapter and the KeyValue ones, so I am following their naming. Before relying on these names, I still need to confirm that item_store_list_item exists and contains a Button with id btn_pay. Nothing else in this file's logic changes. A test should simply inflate the row and assert that btnPay binds to a non-null Button.